The category adapter's bind method is hard to read. The cast view holder goes by a meaningless numbered name, and the minimum cell size code carries casts that make the arithmetic look more involved than it is. I want it to read like the other adapters being tidied up, so the binding and sizing logic is clear at a glance. Behaviour must not change: same text, icon, content description and cell sizes.

In onBindViewHolder, the holder passed in is cast to CategoryViewHolder and stored as holder2. That name says nothing about what it holds, so I am renaming it categoryHolder. The name follows the same idea as elementHolder and details in the element adapter. This is a local rename within one method: the name label, the icon and its content description, and the container layout params all go through the same variable. The getIdentifier call and its zero-means-no-image behaviour stay as they are, and so do the sizing branches.

For sizing, if width * density is under 48, the cell is set to 48 * density in both dimensions. Otherwise both take width, so the cell stays square either way. In the floor branch each product is wrapped in an (int) cast. I am dropping those casts on the assumption that density is an int, which would make the product already an int and the cast noise. I still need to check density's declaration in the lines above. If it is a float, removing the cast breaks compilation, and the casts would have to stay. A test should pin the container's height and width in both branches, including a width at the 48 boundary, and confirm they match the values produced before the cleanup.